Loading a Lottie animation from assets in NoteQueryCallable relies on a local animation factory and on an unclearly named flag, `view.q`, on LottieAnimationView. We want it to use the Lottie library's own composition factory and always cache compositions by asset name, so animations load through the supported API.

In the default branch of NoteQueryCallable, the code casts the source to LottieAnimationView. It reads `view.q` to decide whether to cache. It then calls `CompositionFactory.fromAssetSync` from the local `animation` package, passing either an "asset_" + fileName cache key or null. `q` is an unclear field with no stated meaning, and the local factory duplicates what Lottie already provides. I'd rather not depend on either. Lottie's `LottieCompositionFactory.fromAssetSync` takes the same context, file name and cache-key arguments, so I can swap the import and keep the call shape unchanged.

I set `cacheComposition` to true, so every asset load now uses the "asset_" key. The null-key branch stays in place but no longer runs. The other callers of the local factory, and whether it can go, still need a look. A test should check that loading the same asset twice through this callable returns the cached composition under "asset_" + fileName.